In the teacher's course detail screen, the chapter list loses content whenever the backend returns a chapter without a section list: that chapter and every chapter after it disappear. Likewise, a section without a resource list hides that section and the rest of the chapter's sections. Incomplete chapters and sections should still appear, just empty, and the later entries should show normally. Teachers should see the full course outline even when some data is missing.

Right now `generateData` walks the chapter beans and builds `ChapterItem0`, `ChapterItem1` and `ChapterItem2` entries. When `getLevelTweList()` returns null it does a `break`, which leaves the outer loop before that chapter is added to `list`. So for chapters A, B, C where B's list is null, only A shows up. The inner loop has the same problem. A null `getResources()` breaks out of the section loop before `chapterItem1` is attached, so that section and all the ones after it in the chapter are dropped. Both `break`s should really behave like "nothing to nest here". Deleting the checks would crash with a NullPointerException on `size()`. So I keep the null checks and change what happens after them. For a null level list I add `chapterItem0` to `list` and `continue`. For a null resource list I call `chapterItem0.addSubItem(chapterItem1)` and `continue`.

The handling of a null single resource stays as it is, and it still ends that section's resources. The Javadoc describes the old dropping behaviour and must be rewritten to match. One thing still needs a look: whether the adapter and any expand or click handling cope with a `ChapterItem0` or `ChapterItem1` that has no sub-items. I expect they probably do. A test should feed in [A, B(null levels), C] and check that all three chapters come out in order with B empty. It should also give a chapter whose middle section has null resources and check that every section is present and that the sections after it keep their resources.